The baby gender selection dialog still reaches its gender keys through the old `StringUtils` helper in `com.ai.photoart.fx`. The rest of the app is moving every caller onto one shared string-decoding helper, and mixing the two helpers is confusing and keeps the old one alive. The dialog should get its gender values from the same shared helper as the other screens. Picking boy or girl must highlight the same item as it does today, because the dialog and the prediction screen compare these values against each other.

Today the dialog imports `com.ai.photoart.fx.StringUtils` and calls `StringUtils.decode` with two string arguments wherever it needs a gender value. It uses those calls to set the initial `selectedGender`, to compare and assign in `onBoyClick` and `onGirlClick`, and to decide which item is selected in `updateSelection`. The same switch is happening elsewhere. The baby prediction generate activity, the tab list view, the custom button view and the billing credits activity all move to `StringFogHelper.decode`. One of those, the generate activity, called `StringUtils.decrypt` and now calls the same `decode`. I want this dialog on the same helper so `StringUtils` can eventually go.

The change is simple: swap the import and every call site. The arguments and the surrounding logic stay the same. `StringFogHelper.decode` takes the same two string arguments and returns a `String`, so the `Objects.equals` checks and the field assignment need no other edits. I don't want to wrap the old helper or add a shim. That would leave two entry points and defeat the point of the move. The main risk is behaviour. The dialog's gender values are probably passed on to the generate activity, which compares them against its own decoded constants. So the new helper must return the same text for the same inputs. If it doesn't, selection and the girl/boy image choice would quietly stop matching.

Any other `StringUtils` callers in the project still need a look before the old class is removed. A check should open the dialog, tap boy and girl in turn, and confirm that `itemGenderMale` and `itemGenderFemale` toggle their selected state correctly. It should also confirm that the chosen value matches what the generate screen expects for each gender.